Several classes still reach into the network kit's internal cast helpers (SafeCast, CheckedCast) just to do a checked type cast. That ties UI and model code to a networking library's API for a generic utility. The cast should come from the project's own framework utilities instead, with behaviour unchanged.

Right now SpanUtils parses HTML with Html.fromHtml and passes the result through SafeCast.cast to get a Spannable. If the result is not a Spannable or is empty, TextUtils.isEmpty catches it and the parsed text comes back without recoloring. The only reason this class imports com.huawei.hms.network.networkkit.api is that one cast, which is an odd dependency for a span helper. The fix is to switch to ClassCastUtils.cast from skytone's framework utils. I'm not writing a local instanceof check in each caller, because a shared helper keeps the call sites uniform.

The key edge case is the non-Spannable result. ClassCastUtils.cast probably has to return null there, the same as SafeCast does, so the isEmpty fallback still applies. I still need to confirm that. The same swap goes into EmuiRecyclerView, which null-checks the adapter after the cast, and into QualityIndex.equals, which currently uses CheckedCast. Any other callers need a search. A test should check that plain, non-Spannable input comes back unrecolored and that a mismatched type yields null rather than throwing.